When the approvals list switches between all cards and a single card, group rows that were already inflated keep the layout of the old mode. A recycled row can then show a missing or wrong card title. Each group row should always match the current mode.

Today getGroupView inflates only when convertView is null. The layout, either transaction_for_approvel_group_item for all cards or the other one, is chosen from allCardsSelected at that moment. After setAllCardsSelected flips the flag, the list hands back convertViews made for the old mode, and the adapter reuses them as they are. Its javadoc even admits this by saying it affects only rows inflated after the call. Rows can then lack a title when all cards are selected, or keep one when they should not. The adapter has a marker for which layout a row came from: only the all-cards layout sets a card title view on the holder. So I also inflate when the recycled row's holder has a title view but allCardsSelected is false, or has none but the flag is true.

I prefer this over using getGroupTypeCount/getGroupType for two view types. It is a smaller change and keeps the single holder. It depends on every recycled view carrying its GroupViewHolder tag, which probably holds because both inflate paths set it, though that needs a check. The javadoc of setAllCardsSelected needs rewording. A test should toggle the mode and confirm that a recycled group row gets the title view only when all cards are selected.